This utility class and a few neighbouring classes use names that hide what values mean: a retry counter called `intCount`, callback parameters called `arg0` and `i`, and a local `mManufacturer` styled like a member field. Elsewhere there are typos and vague names such as `kyes`, `sgin`, `wendu`, `cp` and `getMimType`. This makes the X5 kernel retry flow, the upload code and the sensor parsing harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In this class, `initX5WebView` keeps the context so the kernel can be initialised again. The `PreInitCallback` logs the boolean passed to `onViewInitFinished` and sets `isPreSuccess`. The download listener logs its progress integer. The static callback resets the downloaded kernel and calls `initX5WebView` again when loading fails and the counter is above zero, and it sets the counter back to 3 on success. `isVivo` reads `Build.MANUFACTURER`, returns false when it is null or empty, lowercases it and switches on it. None of this logic is wrong for a naming pass. The trouble is that `intCount` names the type, not the purpose, `arg0` hides that true means the X5 kernel loaded, and the `m` prefix on a local suggests it is a field.

I rename only: `intCount` to `retryCount`, `arg0` to `isX5Core`, `i` to `progress`, and `mManufacturer` to `manufacturer`. Parameter names on overridden SDK callbacks are free to change. The field is private static, so no callers outside this class are affected. I leave every condition, the literal 3 and the log tags exactly as they are. Whether the counter is ever decremented is a separate question, and it still needs its own look.

The same kind of cleanup goes into other classes. In the upload code, `getMimType` becomes `getMimeType` and its call site changes with it, the Content-Disposition buffer becomes `disposition`, and `kyes` becomes `keys`. A loader method becomes `loadFileStream`, and the BLE parsing locals become `speed`, `sign` and `temperature`. Since nothing changes at runtime, it is enough that the project compiles and that existing tests, if any, still pass. A useful check is that the upload still sends the same Content-Disposition header and that the QC sensor parsing still turns a non-"00" sign byte into a negative temperature.